The flag that an open request carries is called `checked`, which says nothing about its purpose. Callers actually pass whether playback should start as soon as the track opens, and the player reads it to begin an early fade-in once. The name should say what it means, so that anyone reading the player or the request knows what the flag does without tracing every caller.

Right now all three `OpenRequest` constructors take a boolean parameter named `checked` and store it in a package-private, mutable field of the same name. `PlaybackEngine` builds requests by passing its `startPlay` value into that slot. In `TrackPlayer`, the field is tested together with `availableFrames >= (minBufferFrames / 2)`. When both hold, the player clears the field, sets `fadeRequested` and signals `playerQueue`. So the flag means "start playing", consumed once. The name `checked` hides that.

I'll rename the parameter and the field to `startPlay` in every constructor and update the read and the reset in `TrackPlayer`. I prefer a rename to a comment or an accessor. The player writes the field directly to make it one-shot, so it must stay a plain non-final field, and a comment wouldn't fix how the reader side looks. The rename is part of a wider cleanup of misleading names in related classes. Behaviour must not change. I still need to search for any other reader of the old field so the build stays clean. A test should pin down two cases. A request opened with `startPlay` true triggers exactly one fade once half the minimum buffer is filled and then has the flag cleared. A request opened with it false never takes that path.